The trans wallet balance transfer screen, like several other screens, wires its back button, radio group and submit button with lambda expressions. We want these listeners written in plain pre-Java 8 syntax so the screen builds where lambda expressions are not accepted. Behaviour must not change: back closes, the radio choice sets bank transfer, and submit starts the transfer.

Right now `setToolBar` sets a lambda on `binding.included.imgBack` that calls `closeActivity()`. The other setup method checks `radioMainWallet` and `radioNeft`, then registers two more lambdas. One on `radioGroup` calls `model.setBankTransfer(id == R.id.radioBank)`. The other on `btnSubmit` calls `transfer()`. Lambdas are the only reason this file needs Java 8 language support. The same pattern is being removed from the add-money, revert-money and transaction list screens, so I want this one to match.

I'll write each lambda as an anonymous `View.OnClickListener` or `RadioGroup.OnCheckedChangeListener`, which means importing `android.view.View` and `android.widget.RadioGroup`. Method references or a shared listener with a switch on view id are also options, but method references still need Java 8. A plain one-to-one rewrite keeps each call site easy to check. The main catch with anonymous classes is that `this` now means the listener, not the activity. None of these bodies use `this`, and they read `binding` and `model`, which are probably fields, so nothing needs qualifying. A check should pin down that back still closes the activity, that picking `radioBank` sets bank transfer to true while any other choice sets it to false, and that submit still calls `transfer()`.